In the shop edit screen, the image upload method is still called `uploadLogo`, and its callback uses vague names like `t` and `error`. It uploads any shop image, not just a logo. Names should say what each thing actually is, so readers aren't misled.

Today `GuiderShopEditActivity.uploadLogo(String imgStr)` takes the string from `BitmapUtils.bitmapToString` (quality 70). It hands that string to `GuiderApi.postGuiderPostImage` with a `GuiderShopImageUploadCallback` and a `LoadingDialog`. It is called from the crop result path in the activity and from `GuiderShopEditImageCallback`. Nothing about it is logo-specific, so I am renaming it to `uploadShopImage` and the parameter to `imageBase64`, the name the image callback already uses locally. Behaviour stays the same, including the "0" argument and the null check on `cropBitmap` that shows the failure alert.

Both call sites have to move with the rename, or the build breaks. In `GuiderShopImageUploadCallback.onSuccess` I am renaming `t` to `response` and `error` to `code`, since the value is the API's "Code" field and 0 means success. The toast texts, the JSON keys, the `submitShopInfo` call and the exception handling all stay as they are. I'd rather rename than add a wrapper, because two names for one action would only add confusion. A test should confirm that uploading still calls `postGuiderPostImage` with the same arguments.